The purchase upgrade dialog callback and the login success callback both copy a local into an extra `final` variable just so the anonymous class can read it. This clutter is unneeded. The callbacks should read the original locals directly, with behaviour unchanged.

Right now the upgrade-account dialog in GM99PurchaseManager copies `cancelText` into `finalCancelText`, with a comment saying the anonymous `DialogCallback` needs it. `onConfirm` and `onCancel` then pass that copy to `showViewThenNotify` and `notifyResult`. Gm99LoginManagerImpl does the same with `pwd` and `finalPwd` for `handleLoginSuccess`. Anonymous classes can capture effectively final locals, so the copies and the comment add nothing. I'll have the callbacks read `cancelText` and `pwd` directly, which keeps the same values flowing through.

This only compiles if each local is never reassigned anywhere in its method and the source level allows effectively-final capture. I still need to confirm both in the full method bodies and the build settings. If either local is reassigned, the copy has to stay. There is no new logic here. The checks are that the build compiles and that the cancel and confirm paths still pass the same cancel text as before.